Dialog calls in the calculator tabs and the team manager pass bare integers such as 1 and 2 for button layouts, and they compare results against raw numbers too. This is hard to read and easy to get wrong. Call sites should state their intent by name so readers know which buttons appear and which choice triggers an action.

In the damage calculator, a missing attacker or defender triggers ContentDialog.showWarning with the literal 1 as the button argument. Nothing at the call site says this means a single OK button. The same literal shows up in the stat, IV and catch rate calculators. TeamBuilderManager is worse: it passes 2 to showQuestion and then tests `which == 2`. There the same number is used once as a button layout and once as a result value, and those are different concepts. I want named constants on ContentDialog: BUTTON_OK, BUTTON_YESNO and RESULT_YES. I am choosing constants over an enum so that the int signatures and the OnClickListener(int) callback stay the same and every caller keeps compiling.

The constants have to keep the old values, or behaviour changes. BUTTON_OK must be 1. BUTTON_YESNO and RESULT_YES are probably both 2, but I still need to check that against ContentDialog's internals. Every other file that passes literal button codes also needs converting. A test should confirm that the warning still shows one OK button and that deletion runs only when the result is RESULT_YES.